When the chart list is reordered so the ascendant comes first and the midheaven follows it, the wrong entry gets moved if the midheaven appears before the ascendant in the chart data. In that case another planet, or the ascendant itself, is moved instead of the midheaven. Both should end up in their intended places whatever order the data arrives in.

In ChartFragment, both ascIndex and mcIndex are looked up in newPlanets before anything moves. The ascendant is then removed from ascIndex and inserted at 0. That shifts every element that sat before ascIndex one slot to the right. If the midheaven was after the ascendant, its index is unchanged and the code works. If it was before, mcIndex is stale and now points at the element just before the midheaven. When the midheaven was at index 0, that element is the ascendant we just placed. So newPlanets[mcIndex] picks the wrong item.

The simplest fix is to look up the midheaven only after the ascendant move, so the index always matches the current list. I prefer this over adjusting mcIndex by hand (adding one when it is below ascIndex), because that is easier to get wrong. The -1 checks stay as they are, so a chart missing either point still works. A test should feed a chart whose planets list puts the midheaven before the ascendant, including at index 0. It should check that the ascendant is first and the midheaven lands where the following block puts it, with no other planet displaced.